In the chat list row binding, the two color locals are named textOrTitleColor and titleOrInfoColor. These names don't say what the colors are used for. The first colors the title and the meeting-record label. The second colors the message text and tints the small icon. It is not used for info at all. Anyone reading or changing the coloring logic is misled about which view gets which color. The wanted outcome is that each local is named for what it colors, with comments to match. Rendering must not change in any way.

The row setup declares four color locals plus a ColorFilter. For the myself branch, textOrTitleColor gets myselfTitleColor and titleOrInfoColor gets myselfActionColor. For other rows they get otherTextColor and otherActionColor. Later, when nonzero, textOrTitleColor is applied to holder.title and holder.meetRecordTv. When nonzero, titleOrInfoColor is applied to holder.text. It is also the add term of a LightingColorFilter(0xFF000000, …) on holder.picSmall. So the first variable only ever colors title-like views, and the second colors the body text and the small icon. Info coloring already has its own infoColor. The "Or" names are wrong and suggest a role that shifts with context when it doesn't.

I'm going to rename them to titleColor and textColor. That matches the usage and sits alongside the existing timeColor and infoColor. I considered folding them into the source fields directly, for example using myselfTitleColor inline. The branch-then-apply structure is deliberate, though, since it picks once per row and then applies in several places, so keeping the locals and only renaming is the smaller and clearer change. textColor is a slight compromise because it also drives the icon tint. The comment above the LightingColorFilter explains that, so I'll update the comment to reference textColor and leave the name alone.

Every zero check stays exactly as it is. The comment says zero colors are still possible and that each use checks before applying, and that contract must hold under the new names. I need to catch every reference, including the one inside the filter comment, and make sure no other local in this method is already called titleColor or textColor. Shadowing a field or another local would quietly change which value is used, so that deserves a search across the method and the class. These are method locals, so nothing outside the method should be affected. I'll still compile to confirm.

Because the behavior is meant to be identical, a test should pin the mapping. For a myself row, the title and meetRecordTv get myselfTitleColor, and the text gets myselfActionColor. For an other row, they get otherTextColor and otherActionColor respectively. The picSmall filter should be built from the action color. When a color is zero, the views should keep their prior color.